The type that represents a live, open database connection in the connection manager package is called `Connection3`. The name says nothing about what the type is. It is also easy to confuse with `Connection2` and with the saved connection settings. Code that holds an open connection, such as the query profiler tab, the SQL migration tab, the CSV import tab, the map-reduce editor and the collection tabs, ought to read clearly. The type should get a name that says it is an open connection, used the same way across the codebase, with no change in behaviour.

At present the query profiler tab holds two `Connection3` fields. `activeConnection` is the primary or selected replica-set member. `connection` is the one chosen from the root tree. The factory `create`, the public constructor, `setConnection`, the overridden `getConnection`, `saveConnectionInfo`, and the loop that calls `connectionManager.connectReplicaMember` for each non-primary member all pass, return or hold this type. The file also imports `Connection2` from the same package. Anyone reading it has to guess how `Connection2` differs from `Connection3`. The number in the name carries no meaning.

I am going to rename the type to `OpenConnection`. The name states what it is: a connection that has actually been opened, as opposed to a description or a setting. I could add a type alias, or a subclass that keeps the old name around, but Java has no aliases. A subclass would leave two names for the same thing and only spread the confusion further. A straight rename, done once in every file that uses the type, is the cleaner route. It changes no behaviour because only type references move.

Within this file, the work is the import, both fields, the `create` and constructor signatures, `setConnection`, the `getConnection` override, the local inside `saveConnectionInfo`, and the local holding the member connection. `getConnection` is an `@Override`, so `ConnectionTabContent` or one of its parents has to declare the new return type too. `super(parent, 0, connection)` needs that base constructor to accept the new type. `connectReplicaMember` and `connectionPanel.addConnection` must return and take it as well. Other files need the same treatment: the migration tab, the CSV import tab, the map-reduce editor and `AbstractCollectionTab`. That includes the static helpers such as `formatDatabase` and `formatCollection`, which callers reach through the type name. I still need to check any other callers, and any string-based uses of the class name.

One edge case worries me. Tab state is saved with `connectionId` and restored later, and some tabs use an XStream serializer. If a class name ends up in persisted data, for example a serialized field type, the old saved state could stop loading after the rename. In the profiler tab the saved value is only the id string, so nothing changes there. Other tabs still need a look, and an XStream alias may be required where the class name is written out.

Since nothing in the behaviour changes, the main check is that the project compiles. Beyond that, I want a test that restores a query profiler tab and a CSV import tab from state saved before the rename. It should confirm each one reconnects to the same connection id and database. That pins down that the persisted state does not depend on the type's name.